In the geofences tab, the row menus do nothing useful. On the geofences page, "hide/show on map", "delete" and "create notification" are no-ops. On the groups page, the menu button is hidden altogether. The create button also does nothing while the groups page is open. Users should be able to do the following from the tab: hide or show a geofence or a whole group on the map, delete either one, link a notification to either one, rename a group or read its description, and create a new group. The menus should offer only the actions the user's access allows.

Today the pager adapter wires only part of the geofence row actions. Opening the description and opening the editor work, but `onMakeVisible`, `onCreateNotification` and `onDelete` have empty bodies. A comment says there is no screen or server call for them yet. In the groups list, `moreButton` is set to `View.GONE`, so a group row has no menu. `updateCamera` opens the geofence editor only when `position == 0`, so the create button does nothing on the groups page.

The presenter now has the pieces these actions need. It reads which geofences the user has shown from `UserPreferences`, so `isVisible` on each `GeoFence2` is real. A group is visible while any of its fences is. The presenter also gains `changeVisibility`, delete and group calls. The fragment gains a notification opener and a name dialog for groups, so the adapter only has to route menu picks to `host.presenter` and `host`.

The geofence row menu is built by the adapter (`GeoFenceAdapter`), not here. It needs two facts it cannot work out itself. The first is whether a resource's geofences are all shown, which decides whether the item reads "hide" or "show". The second is whether the user may edit anything at all. I feed both in `setGeoFences`. `isEditableGroup` is set when `resourcesWithAccess` is non-empty. The visibility map is built by grouping the fences by `resourceId` and checking `all { it.isVisible }`. I set both before `setItems`, so the rows bind with fresh values. `onMakeVisible` reads that same map and passes the opposite of its value for the row's resource. That way the action always does what the menu said. A missing entry counts as "not all shown" and becomes a request to show. The alternative, toggling `item.isVisible` directly, could disagree with the label the menu displayed, so I keep the label and the action on the same source. Note that this toggles the one geofence, even though the label is per resource.

For groups I drop the `GONE` line and attach a popup through the shared `showGeofenceGroupMenu`. Editability is per group here. I check `resourcesWithAccess[item.resourceId] == true`, and that flag gates visibility toggling, rename and notification. Description shows only when the description is non-empty. The menu picks go to `changeGroupVisibility` with the negated `isVisible`, `showGroupDescription`, `openGroupNameDialog(item)`, `openGeoFenceNotification(..., true)` and `deleteGroup`. The create button on page 1 calls `openGroupNameDialog(null)`, and null means a new group. Whether `deleteGroup` gates on editability itself still needs a look, because I pass it unconditionally from the menu.

The presenter constructor grows `GeoFenceService`, `ChangeGeoFenceVisibilityUseCase` and `UserPreferences`. Its DI wiring has to follow, and so does the view interface for the new fragment methods. `changeVisibility` reruns `startSearch()` after the use case, so the lists and the map refresh with the new preference. The popup must be shown from the row so tests can find it.

The tests should open a geofence row menu and check that edit, delete and create notification are visible and copy is enabled. They should then hide the geofence and wait until reopening the menu shows the "make visible" title and the screen state has `isVisible` false. Finally they should delete it and wait for the list to lose it. A group test along the same lines (toggle, rename, delete, and the create button on the groups page) would pin down the rest.